In the binder stub that turns incoming transactions into message and reply events, the first string read from the parcel sits in a local called `key`. It actually identifies the message, so the name misleads readers. Rename it to reflect an identifier, with no change in behaviour.

For both `TRANSACTION_onMessage` and `TRANSACTION_onReply`, the stub reads two strings in the order the sender wrote them. It maps a null to an empty string and builds a `MessageEvent` or `ReplyEvent`, which it hands to `onEvent` on the `MessageCallback`. The first string is stored in `key`, but it is the value passed as the event's identifier, so `id` describes it better. The same cleanup is going on in nearby classes, where `other1` becomes `that` and redundant locals are folded.

I'll rename only the local in both branches. I'll keep the read order, the null-to-empty handling (the `== null` versus `!= null` ternaries stay as they are) and the return values untouched. Nothing outside this method depends on a local's name, so no callers change. A test should check the behaviour that must stay fixed: a parcel with two strings produces an event holding them in order, and null strings come through as empty.